Two GUI tests, one for the File menu's averaging of several opened files and one for the track plot after all rows are deleted, each carry the same block of code that swaps out System.err, paints a component and checks that nothing was printed, because the track plot reports what it throws while painting there. The copies should go so that both tests, and any later test with the same need, check for painting errors in one short, readable way. What each test verifies must not change.

Right now FileMenuTest, after opening several files and accepting the 'Average' track, fetches the TracksPanel and redirects System.err to a ByteArrayOutputStream. It then paints the panel into a fresh BufferedImage inside onEdt, restores the old stream in a finally block and asserts that the captured text is empty. TracksPanelTest does the same to the inner plot that graph() returns, except that it paints through the paint helper from GuiPartsSupport. The stream handling is identical in both places, and TracksPanelTest already imports that support class statically.

I'll put one static method next to paint in GuiPartsSupport. It takes a JComponent, captures System.err around paint(c), always restores the old stream, and returns the captured text. Its doc comment will say why it exists: the track plot prints what it throws while painting. Leaving the image building and EDT handling to paint means the File menu test stops making its own BufferedImage. Each test becomes a single assertEquals("", paintingErrors(...)). The File menu test still passes the whole tracks panel and TracksPanelTest still passes the inner plot, so neither test's target changes. Afterwards the TracksPanel, BufferedImage, ByteArrayOutputStream and PrintStream imports in FileMenuTest are no longer needed, and neither are the stream imports in TracksPanelTest.

The restore has to sit in a finally block so that a failing paint cannot leave System.err redirected for later tests. The assertions themselves do not change: both tests still expect empty output, with ten datasets in the averaging case and every row zeroed in the other.